HandlerExecutor's crash-handling path still refers to the old service locator and the old crash-flag holder, which are being consolidated. It needs to read the runtime context, utilities and the crash-reporting switch from the unified registry and flag set, without changing its behaviour.

Right now, when a runnable throws inside HandlerExecutor's catch block, it pulls utilities and runtime.context from AdServices.instance. It then checks CrashFlags.reportingEnabled through getValue(). It rethrows when there is no context or when reporting is off, and it catches IllegalStateException around the flag read. Other files are moving to ServiceRegistry.instance and a single AdFlags holder, so this class has to follow. Otherwise it keeps depending on types that are going away. I'm choosing plain renames over any restructuring, because the control flow should stay exactly as it is.

The flag now lives at AdFlags.crashReportingEnabled and is read through readValue(). I still need to confirm that readValue() can throw IllegalStateException the way getValue() did, or the existing catch stops doing anything. A test should check three things: a throwing runnable is rethrown when the context is null, it is rethrown when the flag is false, and the flag-read exception path still behaves the same.